The markup parser for braced key rules such as {key[...]?} uses opaque short type names (i_2, lm.Function2, am.EmptyList) for its range, function and list types. That makes the Rule and RangePart fields hard to read and easy to confuse with unrelated classes of the same short name. They should use the standard Kotlin types their names say they are.

Today MarkupParser imports am.EmptyList, lm.Function2 and sm.i_2. It types the range field and the constructor parameter of both Rule and Part.RangePart as i_2. The name tells a reader nothing, and at least two other unrelated classes in the project are also called i_2: one in androidx.activity and one in mm. Nearby code such as UrlTemplateResolver uses sm.IntRange for regex match ranges, so these fields are probably the same Kotlin range type. I want them declared as kotlin.ranges.IntRange, with Function2 and EmptyList taken from kotlin.jvm.functions and kotlin.collections.

The parser's behaviour stays the same, including the checkNotNullParameter guard on RangePart. Because the field types are public, every caller has to agree. RangeMapper builds RangePart from a pair's second element, so its cast and pair type should move to IntRange and kotlin.Pair. PartGrouper's local range variable should become IntRange too. Other users of Rule.range still need a look. A test should parse a braced rule and check that Rule.range is an IntRange covering the expected characters.